The stream wrapper that serves cached responses has confusingly crossed naming. The constructor's first argument is stored in a field called cacheKey, and its third argument, also called cacheKey, is stored in a field called key. A doc comment exists only to warn readers about this swap, and logs and lookups use a field whose name says the opposite of what it holds. I want the fields and parameters named for what they actually carry, a request URL and a separate identifier, so the class reads correctly without the warning. Behaviour must not change.

Right now the constructor takes (key, loader, cacheKey, handler). It assigns the parameter named key to the field cacheKey and the parameter named cacheKey to the field key. The field cacheKey then drives everything that matters. It appears in every debug log. It is passed to readFile, which hands it to CacheManager.getInstance().getCachedResponse. It is also compared against the other field in read(buffer, offset, length) to decide whether handler gets message 402. The only thing that keeps this straight is the doc comment above the constructor. That is a sign the names are wrong, not that the comment is useful.

The value used for the cache lookup and the logs is the request URL, so that field becomes url. The third constructor argument serves only as the other side of the equality check, so it becomes bid. Probably a business or batch identifier that equals the URL for the main document, though the exact meaning is unclear. I considered keeping the field names and fixing only the parameter names. That would still leave a field called cacheKey holding something callers pass as the first argument, and a field called key that is never used as a key. Renaming both fields and parameters together lets each value keep one name throughout, and it lets me delete the swap warning outright.

Behaviour has to stay identical. The first constructor argument still lands in the field used for lookup and logging, and the third still lands in the field it is compared against. The branch in read is unchanged: on the first call it waits on loader.acquire(). Then, when loader.value is 0, it reads from the cache using url. Otherwise it sends 402 when url.equals(bid) and handler is non-null. The equality is still called on the first argument, so a null first argument fails exactly as before. I should not quietly change that here. The readFile parameter becomes url as well, and the lookup-miss path still logs and returns -1 without caching anything, so it retries on the next call.

The doc comment on read mentions "both keys are equal", and I rewrite it to say bid equals url so it matches the new names. The per-method debug messages in read(), reset, skip, available, mark, markSupported and close all switch to url. The log text stays the same apart from the value source, which is the same value anyway.

The fields are public, so other classes could read or write cacheKey or key directly. I need to search the project for such accesses, and any I find must move to the new names with the swap undone. Constructor calls are positional and keep the same order and types, so they compile unchanged. It is still worth checking at each call site that the first argument really is the URL and the third the identifier, since the new names now assert that.

A test should pin down that nothing moved. With a loader whose value is 0, the stream should return the bytes CacheManager holds for the first constructor argument. With a non-zero value and equal first and third arguments, the handler should receive 402 and the read should end the stream. With unequal arguments, no 402 should be sent. A test can also check that the constructor puts the first argument in url and the third in bid.